The switch-model popup posts bare numeric EventBus ids: 1079 for the 医小宝 entry, 1080 for HMO and 1094 for the baby entry. Subscribers such as the navigation screen match on those same literals. Nothing ties sender and receiver together, so a typo or a renumbering breaks tab switching silently. Each event should be referred to by one shared, named id that every module uses.

Right now the SwitchModelPopupWindow click listeners for llYxb, llHmo and llBaby each post a new EventMessageBean with a hard-coded int and then dismiss. NavigationActivity's update() switches on the same numbers, for example case 1079 with the comment "切换到医小宝". Other screens post more magic numbers: 1080 and 1090 from the self-test and health-records screens, 1066, 1098 and 1103 from the navigation tabs, 1078 and 1085 in the records screen. A reader can only learn what 1094 means by grepping for it. I'll put these ids as named constants in a central EventBusCode class in lib_base, since every module already depends on that library. I'm not using a per-module enum because EventMessageBean takes an int id and the switch statements need compile-time constants.

The values must stay numerically identical. If CHARGE_YXB, CHARGE_HMO or CHARGE_BABY differ from 1079, 1080 or 1094, any subscriber I haven't converted yet stops reacting. So I'll convert the senders and the receivers together, and grep for leftover literals, especially 1094, whose subscriber probably also lives in NavigationActivity. A simple check is to assert that each constant equals its old number, and to confirm that tapping each popup entry still switches the page.